The filter panels in this package need the current client session and the formatter's styling, field setup, numeric text and filter value text. Today they cannot reach any of these from outside FilterFormatter. That blocks the panels from formatting and styling filter values the same way the formatter itself does.

FilterFormatter already works out a filter's numeric text and value text, styles text components and configures fields, and it gets the session through getSession. The panel classes in the same package need exactly this behaviour. The access modifiers of those methods are not in front of me, so I will check them, but probably they are private or otherwise closed to the panels. Duplicating the formatting in each panel would let the texts drift apart.

I'll add package-private static accessors at the end of the class: one returning the current ClientApp session, and ones that take a formatter instance and forward to styleTextComponent, configureField, getNumericText and getFilterValueText. This keeps the methods themselves unchanged and limits access to the package. The panels then need to call these accessors. A test should pin down that each accessor returns the same text, or styles and configures the same way, as the method it wraps, including for a filter with no values.